The quick-settings tile's VPN location refresh still converts the server's dot list through the view model companion's old conversion entry point. That entry point is being renamed elsewhere, so the tile service has to follow. Otherwise the tile no longer compiles, and it has to keep caching location lists exactly as the in-app location screen does.

QSTileService turns a list of VpnLocationBean.VpnDotBean into a list of VpnLocationBean in three places. The first is the asynchronous load callback. The second is the branch that uses the cached response's data. The third is the callback that stores the locations and then goes on to connect the VPN. Each one calls VpnLocationViewModel.Companion.toLocationBeans and passes the result to VpnLocationCacheManager.INSTANCE.setVpnLocBeans with true. The companion's conversion function is being renamed to buildLocationList. Because this is Java calling a Kotlin companion, every call site must be updated by hand or the build breaks. I only swap the method name. I keep the null check on dotBeans, the cache write and the follow-on connect logic as they are.

I could add a Java-side helper or keep an alias in the companion. Pointing the call sites straight at the new name is simpler and means one name for one behavior. Other callers in the project probably use the old name too and still need a look. A test should confirm that the tile path fills the cache with the same location list the view model produces for the same dot beans.